When a caller asks the media picker for a single choice, the picker still lets the user select several items. Setting singleChoice should mean one pick at a time, the same as selectionMode 1. Today it does the opposite, so callers that need exactly one item can get many.

Right now isSingleMediaSelect returns the negation of singleChoice ANDed with the rest. Setting singleChoice to true therefore forces the result to false and the picker runs as multi-select. Without singleChoice, the method returns true for selectionMode == 1, or for displayMode == 1 together with fallbackFlag == 1. The flag is wired backwards. A caller asking for one choice should get single-select no matter what the other fields say.

I'll make singleChoice one more alternative in the OR chain: singleChoice, or selectionMode == 1, or the displayMode/fallbackFlag pair. I'm not adding parentheses because && already binds before ||, and I'll update the Javadoc so it names singleChoice too. When singleChoice is false, the result is the same as before. A unit test should set singleChoice to true on a freshly created config and assert that isSingleMediaSelect is true. Callers that relied on the inverted meaning probably need a look.